HaVariant has two wrong reads. getIntegerValue returns the narrowed long slot instead of the stored integer value. Copying an alpha (type 5) property reads the source's pool using this variant's slot index and length, so the copied text is wrong. Both should return the source's real data.

Right now getIntegerValue casts m_LongValue[0] to int, even though the variant keeps a separate m_IntValue array. If a setter writes the integer into m_IntValue, which the separate field suggests, the getter reads a slot it never wrote. I probably should confirm that the integer setters use m_IntValue. If they do, returning m_IntValue[0] is the fix. Keeping the cast and also writing the long slot would mean two slots with a duplicate value.

In the copy path for PropertyToCopy.m_TypeAdelia == 5, the destination alpha var is sized with this variant's m_LongueurAdelia, and the comment says that is on purpose. The source lookup, though, passes this variant's m_PoolAlphaValue and m_LongueurAdelia into PropertyToCopy.m_VariantVarPool. That reads the wrong slot and the wrong length. The source should use PropertyToCopy's own slot and length, and the destination stays as it is. Tests should copy an alpha between variants with different pool slots and lengths and check the text, and should set an int and read it back.